Bottom sheet dialogs keep receiving configuration changes after they stop. Each time a sheet starts it registers for configuration events, but stopping never unregisters it. Repeated show/hide cycles pile up registrations, keep closed dialogs alive, and call their config handler more than once per change. A stopped sheet should be fully unregistered.

Right now onStart registers a freshly built RoutedListener(1, this) with MainActivity.configurationEvents. onStop then builds a new method reference, this::onConfigChanged, and asks the broadcaster's list to remove it. That object was never added and is not equal to the registered listener, so the removal finds nothing and the original registration stays. The fix is to keep the exact instance registered in onStart in a field and remove that same instance in onStop, under the same synchronized(events) block. I am also moving to the new EventSource and ResultDispatcher types. ResultDispatcher's kind 1 now casts its target to BaseSheetDialog and calls onConfigChanged, so kind 1 must only be used with a sheet.

If onStop runs without a prior onStart, the field is null and the list removal simply finds nothing. Because dispatch iterates over a snapshot taken under the lock, a change already being dispatched may still reach a sheet that is stopping. A test should run several start/stop cycles and check that the listener list returns to its original size and that a dispatch after stop does not reach onConfigChanged.